The ritual sync handler no longer lines up with the code around it. The holders it creates for RitualCompletionTask2 to fill (ritual task, lock state, DravoVio, skill levels, user action, updated day group, congrat flag) use TaskCompletionSource, while the tasks package and the completion task probably expect a different holder type now. Its loadRitual override also no longer matches the declared signature, which takes a plain List. The handler should build cleanly against the current declarations and behave as before: same dayNum counting, same stored ritual and date, same background flow.

Right now loadRitual takes List<DayItem> and stores the ritual and date before any background work starts. When dayGroups is non-empty, it reads the last DayItem and walks its habit pairs, checking each pair's second value, to get dayNum. It then creates eight TaskCompletionSource objects, which RitualCompletionTask2 fills. Some of them are set only for certain lock states. The completion work runs through Task.call, and RitualCompletionTask consumes the result with dayNum already computed on the calling thread.

The method carries @Override, so its parameters have to match the declaration it overrides. That declaration probably takes a raw List, which would explain why the generic List<DayItem> no longer counts as an override. I'll make the parameter a raw List and cast the last element to DayItem where it is read. That is the only place the list is indexed here. I'd rather keep the parameter matching the parent than change the parent, because this should stay a one-file fix. The cast assumes callers pass DayItem elements. The old generic type assumed the same thing, so nothing changes in practice, but a wrong element type would now fail at the cast instead of at compile time.

For the holders, I'll import tasks.ValueHolder in place of TaskCompletionSource and declare all eight with the same type arguments as before. They act as slots that the completion task writes into and later code reads from, so I don't need anything more than a value holder. Swapping the types alone only compiles if every use of these objects still fits. I still need to check the RitualCompletionTask2 constructor and the methods this file calls on each source, whether setters, getters or task accessors, against what ValueHolder actually offers. If a call no longer exists on ValueHolder, it has to change here as well.

The empty-list branch and the dayNum loop otherwise stay as they are. A test should pin down how dayNum is computed from the last day group, for example true, false, true on today's date giving 3. It should also check that an empty list gives 0 even for today. Finally, it should confirm the sources the completion task fills for a given lock state still reach the congrat and skill callbacks with the same values.